The About screen's copyright notice shows three garbled characters after "Copyright" where the © sign should be. The text is meant to read "Copyright© 2011 Sample Audio Corp. …" so that users see a clean, correct legal notice.

AboutDidiom in Strings holds "Copyright\u00ef\u00bf\u00bd 2011 …". Those three escapes are U+00EF, U+00BF and U+00BD, so the UI renders "ï¿½" instead of a copyright sign. The pattern looks like the UTF-8 bytes of the Unicode replacement character, probably read back as Latin-1 at some point and then escaped. The intended character was most likely a ©, which was lost before the escapes were written. The fix is to replace the three escapes with the single escape \u00a9. I keep the \uXXXX form rather than typing a literal ©, so the constant does not depend on how the source file's encoding is handled. That kind of handling is likely what mangled it in the first place.

Nothing else in the sentence changes. Other constants in the class may carry the same garbling, so I should search for \u00ef\u00bf\u00bd elsewhere. A small test should pin AboutDidiom to start with "Copyright\u00a9 2011" and check that it contains none of U+00EF, U+00BF, U+00BD or U+FFFD.